Several test classes each keep their own copy of the code that reads the snackbar text a screen shows. The copies can drift apart, and the shared sign-up steps in the base test class cannot use them. One shared way to read screen messages is wanted.

Today ProfileAreaTest has a protected static message(Activity). It idles the main looper, then walks the decor view tree depth-first and returns the text of the first view whose id is snackbar_text, or null if there is none. AepsTest has the same pair as a package-private static, and BillPaymentTest probably has another copy. AppTest is the common base, and its new sign-up helpers (typeOtps and the flows built on it) need to read and clear messages too. So the helper belongs in AppTest, next to the new ViewGroup, TextView and Activity imports, as a single protected static. I take the local copies out rather than keep them, because a subclass static of the same signature would hide the base one and could quietly differ from it.

One case needs care. Because find returns the first snackbar it meets, an older message still on screen, such as "OTP sent", can mask a newer one like "Invalid OTP". That is probably why the tests call readMessages before each tap of Next whose reply they wait for. I still need to check the other subclasses for leftover copies. Tests should show that ProfileAreaTest and AepsTest behave as before through the inherited helper, and that the invalid-OTP step in instantBcRegistrationByOtp sees the new message and not a stale one.